The locally cached streak progress for reward-video tasks never goes stale. If the server never reports the same count, a record from yesterday keeps overriding today's task list. That shows wrong streak progress. A local record should only count on the day it was made.

LocalStreakProgress holds streakDone, streakTotal and an updatedAt timestamp. It has equals, hashCode and toString, but it has no notion of lifetime. In the view model, the cached entry is dropped only when the server's done count reaches the cached streakDone. Otherwise the cached value is written into the task. So if the server resets or never catches up, a record can outlive its day. I want the record to answer whether it is expired at a given time, judged by calendar day rather than by a fixed number of hours. That fits a streak that is tracked per day.

I'll compare the "yyyyMMdd" formatting of now and updatedAt. I'll pass now in as an argument so a test can check the same day, the next day, and the moment just before and just after midnight in the default time zone. I build a fresh SimpleDateFormat on each call so nothing shared has to be thread-safe. The view model then still needs to call this check when it merges cached progress into the task list and drop the expired entries. That call site needs a look.